The merchant product list binding class refers to names whose meaning is unclear: ids come from `app.res.ResourceIds`, the component type is `androidx.databinding.e_2`, and the view mapping goes through `g_2.q`. The binding also calls or overrides the one-letter methods `w`, `h`, `m` and `t`. These names probably do not line up with the AndroidX data binding library or with the app's own `R.id` values, so the class is hard to read and likely will not build or override correctly. The binding should use the app's `R` ids and the standard data binding API, with its current behaviour left as it is.

Today the class fills `sViewsWithIds` with five ids from `ResourceIds`: the product filter toolbar, refresh layout, recycler view, status layout and scroll-top button, at indexes 1 to 5. The public constructor passes a `bindingComponent` typed as `androidx.databinding.e_2` and builds the bindings array through `g_2.q(bindingComponent, root, 6, null, sViewsWithIds)`. The private constructor calls `w(root)`. The class overrides `h()` and `m()`, and the method that sets `mDirtyFlags` to 0x1 ends by calling `t()`. I cannot tell what these short names are meant to be, but from how they are used they match `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind` on `ViewDataBinding`.

The cause is the naming itself. The class is supposed to extend the real data binding machinery through `ProductListBinding`, but its signatures and calls use names the library probably does not expose. The `@Override` annotations on `h` and `m` then likely fail to match anything. The ids also come from a `ResourceIds` holder instead of `com.qualedex.application.R`, which is the package the `ScrollTopButton` and filter toolbar casts live under.

I will switch to `R.id.*` and the real API names, not keep a `ResourceIds` wrapper or add aliases for the short names. A separate id holder would duplicate what `R` already generates and could drift out of sync with the layout. Aliases would keep the unclear names in circulation. The sibling bindings for the product list activity, title item and order info row need the same rename, so one consistent vocabulary across the binding package makes sense.

Some things must not change. The index table stays exactly 1 to 5 for the same ids. The array length stays 6. The casts passed to the superclass keep their order, starting with `bindings[5]` for `ScrollTopButton`. The root stays a `ConstraintLayout` at index 0 with its tag cleared before the root tag is set. The dirty-flag logic is untouched: it starts at all ones, `executeBindings` clears it, and `hasPendingBindings` returns true when it is non-zero. I still need to confirm that `ProductListBinding`'s constructor accepts a `DataBindingComponent`, and that nothing else in the project still refers to `ResourceIds` or the short method names.

A test should inflate the merchant product list layout through this binding. It should check that each superclass field holds a view of the declared type from the expected id. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that marking the binding dirty triggers a rebind. A compile check that the overrides really override is worth having too.